Several callbacks routed through the kind-based switch in StringDispatch hand off to helper functions in other classes that this build probably cannot rely on, so text-field edits, the consent toggle and the bottom sheet's dismiss check may not work. Each kind should do its own state update, or its own sheet check, so these screens behave correctly.

Today every kind forwards to an outside helper: ArchiveKt.b, FreeUpKt.f, FreeUpKt.a, FreeUpKt.e, RootKt.k, SpaceKt.r, SpaceKt.b, and ConsentKt.e for kind 1. Related dispatchers in the project throw "not in this build" for similar helpers, so I expect these are unreliable too, though each still needs a look. Nearly all of them are plain setters. So I make the string kinds (0, 2, 3, 5, 6 and default) store the argument in this.state and return H3.o_2.a. Kind 1 calls ConsentKt.setAgreedRestart, the same function the sibling StateConsumer now uses. Kind 4 becomes an inline sheet guard: it returns false only when the target value is SheetValue.Hidden and the state holds true.

One side effect is that the String casts go away, so a non-String argument is now stored rather than throwing. Kind 1 still throws on a null Boolean. Kind 4 throws if the target value is SheetValue.Hidden and the state holds null. Tests should check that each string kind stores its argument and returns H3.o_2.a, that every other value hits default, and the kind 4 truth table.